The author detail screen, which shows the author's profile header, a follow button and the article list, calls its libraries through short, unclear names. These include a logging class `c`, an image loader `b`, a paging helper `b_2`, a state-layout listener `a_2`, and methods such as `aj`, `ah`, `dk` and `aE`. These names do not match the public APIs of Timber, the Arms framework, StateLayout, EasyRefreshLayout or Paginate, so the screen cannot be built or maintained against those libraries. The screen should use the libraries' real names and behave exactly as it does today. Sibling screens need the same treatment.

Today the screen sets itself up through `setupActivityComponent`, but its parameter type is `com.jess.arms.a.a.a_2`, and the Dagger builder is driven with `initialize(...)` and `module(...)`. It logs through `c.cA(TAG)` and loads the avatar with `b.h(...).ax(...)`. It drives the state layout with `aj`, `k`, `l` and `ah`, and the refresh layout with `a(new EasyRefreshLayout.b(){...})`, `aG` and `dk`. The paging helper is built with `b_2.a(...).aj(0).hX()` and then `F(false)`. It implements `StateLayout.a_2` through `aE` and `aF`. None of these names say what they do. I am reading meaning from call sites, and the compiler cannot match them to the libraries the project declares.

The need is therefore naming, not behaviour. Each call maps onto a real library member. `Timber.tag(TAG).w` replaces the logger. `GlideArms.with(...).load(...)` replaces the image loader. The state layout becomes `showLoadingView`, `showCustomView`, `showNoNetworkView` and `showContentView`. The refresh layout becomes `addEasyEvent` with an `EasyEvent` that implements `onRefreshing` and calls `refreshComplete`. Paging becomes `Paginate.with(...).setLoadingTriggerThreshold(0).build()` followed by `setHasMoreDataToLoad(false)`, with `Callbacks` implementing `hasLoadedAllItems`. The listener becomes `StateLayout.OnViewRefreshListener`, implemented through `refreshClick` and `loginClick`. The `ArmsUtils` helpers cover `configRecyclerView`, `dip2px`, `snackbarText` and `startActivity`. The component type becomes `AppComponent`, and the builder calls become `appComponent(...)` and `meDetailModule(...)`, the names Dagger probably generates from the component's declared dependency and module. I still need to confirm them against the component interface.

I could wrap these libraries behind thin local adapters that keep the short names, but that leaves the unclear vocabulary in place and adds a layer nobody needs. Calling the public API directly is the smaller and clearer choice.

Two spots need more than a rename. First, `adapter.getItem(position)` is assigned straight to `ArticlesMode`. Once the real `BaseQuickAdapter` types apply, the adapter is probably raw or typed more loosely, so I need an explicit cast. The lookup picks the right article only because the position excludes header rows, which the existing comment states. Second, `showLoading2` carries `@Override`, but it probably does not override anything in the real `BaseActivity` or the `View2` contract, so the annotation would fail compilation. I will drop it and keep the method, since `refreshClick` calls it.

The behaviour must stay identical. Load-more on the refresh layout stays `LoadModel.NONE`. Pull-to-refresh still completes immediately. Paginate is still created only when `loadMoreHelper` is null, with threshold 0, `hasLoadedAllItems` returning false, and more-data switched off. Retry still shows loading and calls `mPresenter.loadArticles(medium_id, true)`. The header still fills the article count, follower count, follow button and avatar from the event-bus payload in `upSucess`, and a follow click still does nothing until an author has arrived. The search, media-search and follow screens use the same libraries and need the same renames. Their other entry points, such as `initView`, `initData`, `setupFragmentComponent` and `mPresenter` in place of `rR`, have to match `BaseActivity` and `BaseFragment` as well.

For testing, the first gate is that the module compiles against the declared library versions. Beyond that, a test should check the following. Retry shows the loading view and requests page one with the refresh flag set. The network-error path shows the no-network view with `net_failed`. Tapping an item at a position starts `ArticleDetailActivity` with the article from the list at that same index, and its relative URL is joined to the fixed prefix. A pull-to-refresh gesture ends at once without a load.